The web view screen uses bare numbers where the Android framework has named values: the mixed-content setting is passed as 0, and activity results are checked against -1. Anyone reading the code has to know the platform's internal values to tell what is intended. I want these spelled out with the framework's own names so the intent is obvious, with no change in behaviour.

Right now `MainSite` calls `setMixedContentMode(0)` on API 21 and above. In `onActivityResult` it checks `resultCode == -1` on the newer branch and `resultCode != -1` on the older `uploadMessage` branch. The values are right: 0 is the framework's "always allow" mixed-content mode, and -1 is what an activity returns for success. But nothing in the code says so. A reader could easily take 0 to mean "off" or "default", or take -1 as an error sentinel. The cause is plain readability, not a bug.

I'll use `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` and the inherited `RESULT_OK` constant. These are the platform's own constants and have the same numeric values, so behaviour can't drift. The only other change needed is importing `android.webkit.WebSettings`. `RESULT_OK` comes from the activity superclass and needs no import. I'm leaving `requestCode == 1` alone, because that number is chosen by the app itself. Both result checks must change together so the two API branches stay consistent. A test should pin down that nothing changed. On a successful file pick, both the `uploadCallback` and `uploadMessage` paths should still deliver the chosen URIs. A cancelled pick should still deliver null. Mixed-content mode on API 21+ should still read back the same value as before.